The call worker reports success before the call setup has actually run, so the token fetch and the steps after it happen after the worker has finished. They can be cut short. The setup should finish before the worker completes, and the wake lock should be let go when the call hangs up.

Right now doWork builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and calls launch. The comment in that block says it outright: doWork returns success before this coroutine runs. The worker then reports completion while the token fetch from registerDevice.getAdvancedToken(outgoingCall) and the steps after it are still pending. Once the worker is marked done, the system is free to drop that work, so a call can fail to set up for reasons that have nothing to do with the token. The simplest fix is to make doWork wait. I'll use runBlocking with the same dispatcher and job, so the body stays as it is and only the point where doWork returns moves. doWork runs on a background executor thread, so blocking there should be acceptable. Turning it into a CoroutineWorker would be cleaner but is a bigger restructuring.

Separately, the hang-up path calls roomManager.hangUp() but never lets go of the wake lock. I'll release it there, guarded by wakeLock?.isHeld == true, so a null lock or one already released doesn't throw. The test should check that doWork does not return until the token fetch has completed. It should also check that the lock is no longer held after hang-up.